Our fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, and this probably no longer builds against the current Fragment base class. Switch to the standard accessor across the fragments, keeping the existing no-op behaviour when no activity is attached.

In `BaseFragment`, `hideActionContainer`, `showActionContainer`, `hideTopbar` and `showTopbar` each get the activity through `getLifecycleActivity()` and return early if it is null. Where that method comes from is unclear, and it is not the usual Fragment API. The plain `getActivity()` also returns null when the fragment is detached, so the existing null guards keep their meaning unchanged. I could use `requireActivity()`, but it throws when detached, which would break the documented no-op for detached fragments. Defining a local `getLifecycleActivity` helper would only keep an odd name alive.

The same call appears in subclasses and helpers: `SplashFragment`, `ScanFragment` (four times, twice when stopping the service), `PrivacyPolicyFragment` and `ShareDialogClickListener`. Those need the same swap, along with any others a search turns up. A test should check that hiding or showing the topbar or action container on a detached fragment does nothing, and that on an attached fragment it still toggles the views.